The lawyer job tests cover mostly the happy paths, so several rules the app enforces for lawyers are never checked. Nothing verifies that a second answer posted straight after a first one is refused with "请勿频繁操作", that saving a service price left blank is refused with "请设置价格", that a rejected case leaves the lawyer's list (J61), or that the profile editor refuses an unchanged save or an empty organisation name and warns on leaving with unsaved changes (J64). These rules should be pinned down so a regression shows up. The timing and singleton workarounds the tests rely on should also carry a short explanation.

Today the Q&A test idles for 15000 ms, posts one answer and checks "评论成功" and that the answer appears. The price test goes straight to entering 120 and 45. The case tests stop at accepting. So the negative branches are untested: the answer throttle, the empty-price toast, rejection, and the profile editor's change tracking.

For the throttle, the cheapest proof is to reuse the test I already have. Right after the successful answer I tap fl_edit again, type a second reply, send it through onEditorAction with IME_ACTION_SEND, idle, and expect "请勿频繁操作". The existing host.idle(15000) is exactly what makes the first answer pass. The spacing is measured on the clock since boot, so I note that beside the call. Otherwise someone will shorten it and wonder why the first answer starts failing too. The second post has no host.idle(15000) before it, so it has to fall inside the window.

For the price, I clear tv_service_price by typing an empty string before the real values and tap tv_ui_confirm. The toast should read "请设置价格". Then the existing flow carries on unchanged, which also shows that the screen stays usable after the refusal.

J61 gets its own test. caseForLawyer already retries the save, up to three times, until the lawyer's list holds the title, so I seed "劳务合同纠纷". Then I open the workbench, tap ll_xswd and tap 拒绝. I assert with ShadowToast.showedToast rather than the latest toast, because the list reload may raise another toast after "操作成功". The second assertion is that the screen text no longer contains the title. I pass host.screen() as the message so a failure shows what was on screen. While touching caseForLawyer, I write JSONObject without the package prefix. JSONObject is probably already imported here, since the new code uses the short name; that needs a check.

J64 needs a test too. I sign in as LAWYER, go to menu_me and then sb_info, and tap 保存 with nothing edited. That should give "没有修改的地方". Then I clear et_ls_name and save again, which should give "律所名称不能为空". The back-key case is the subtle part. AppHost.back() calls onBackPressed, and that bypasses the screen's onKeyDown, which is probably where the unsaved-changes prompt lives. So I dispatch a real KEYCODE_BACK ACTION_DOWN KeyEvent to host.current(), idle, and then find "有修改的内容未提交". That needs the KeyEvent import. I also move MMKVHelper after LocationUtil so the cn.selvator imports stay alphabetical.

The location test clears LocationUtil.sInstance, and that too deserves a comment. The singleton would otherwise hold on to an earlier test's application, because a real phone only ever has one. Without the note, the reset looks like dead code.

Together these tests should pin down each refusal's exact toast text and the throttle. They should also check that a rejected case disappears from the list, and that the real back key, not onBackPressed, triggers the unsaved-changes warning.